Switching the app language ("zh" or "en") sometimes has no effect: the screen comes back in the old language. The chosen language should apply as soon as the user picks it, and it should still be saved in settings storage for later launches.

Right now `setStoredValue` suspends on the DataStore `edit` with `PutNamePreference(value)` and only then assigns `EntryList.value`. That order is deliberate, so that a failed write leaves the in-memory value alone. The catch is that the activity is recreated in the new language before the write finishes. Whatever it reads at that point, probably `chosenLanguage` in app.settings, still holds the old language. So I set `chosenLanguage = value` first and write afterwards.

The cost is that if `edit` throws, memory and storage disagree until the next launch. That is acceptable for a language choice. `PutNamePreference` now takes a `Continuation` and extends the kotlin `SuspendLambda`. I pass `null` and cast it to `suspend (MutablePreferences) -> Unit`, as the other setters do. One caller suppresses UNCHECKED_CAST, and I may want that here too. A test should check that `chosenLanguage` equals the value before the write completes, and that `LOCALE_KEY` holds it afterwards.